The treasure gift fragment, which shows the packet effect, the grab flow and the reward text, still calls older helpers. It uses the old main-thread posting helpers, the old TreasurePackageInfo package, the top-level treasure gift manager property, the manager's grabbed-ID lookup and the reward-type lookup by value. Sibling screens such as the grab result dialog have already moved to the current frame utilities and gift module APIs, so this fragment falls out of step with them. It should build against the current APIs and behave as it does today.

Today the fragment posts work to the main thread with postOnMain, using return@postOnMain labels. It does this in two animation callbacks. In onVideoDestroy it starts the packet effect from the file, and in onVideoStart it hides packetEffectStaticView once the first video frame arrives. It schedules clearCurPacketRunnable with postDelayedOnMain for ONE_PACKET_REMAIN_TIME_MILLIS and cancels it with the extension clearCurPacketRunnable.removeOnMain(). To decide whether the current packet was already grabbed, it asks treasureGiftManager.getGrabbedPacketIds() whether that set contains curPacket's packetId. It maps rewardType to a coin or EXP string through TreasureGiftRewardType.fromValue. TreasurePackageInfo comes from the gift.data package.

The need is alignment, not a bug in the logic. The other screens I'm touching use a different set of names. GrabTreasureGiftResultDialog imports TreasurePackageInfo and PackageGrabRecord from module.gift.data and reaches the manager through getTreasureGiftManager(). CallActivity aliases postOnUiThreadDelayed and removeUiCallbacks from the frame util package. HeadlineManager looks up an enum with findByType instead of fromValue. This fragment should follow the same conventions.

For the thread helpers, I'll use uiThreadHandler.post for the two plain posts and postOnUiThreadDelayed for the delayed clear. I'm choosing these over aliasing the new names back to the old ones, as CallActivity does. Aliases would keep the call sites untouched, but they hide which API is really in use, and this fragment has only a handful of call sites. With uiThreadHandler.post, the early-return label in both callbacks becomes return@post. The isAlive() guard must stay in front of the binding access, because these callbacks can fire after the view is gone. The cancel call becomes removeUiCallbacks(clearCurPacketRunnable). It has to take the same runnable instance that was posted so the pending clear is actually removed. Since clearCurPacketRunnable is a property, the reference stays the same.

The grabbed-packet check is where I need to be careful. The manager now offers getLast3GrabbedIdSet(), and the name probably means it keeps only a bounded window of recent grabs rather than every ID. For the check here that is probably enough, since it only asks whether the packet currently shown was grabbed, and a packet the user just grabbed should fall inside a recent window. Still, I want to read the manager's implementation and confirm how the set is filled and trimmed. If packets stay on screen longer than the window covers, an old grabbed packet could fail the check and stay visible.

The other changes are mechanical: import TreasurePackageInfo from the module package, call getTreasureGiftManager() instead of the property, and use TreasureGiftRewardType.findByType(curPacket.rewardType). The when keeps its else branch, so an unknown reward type still yields an empty string, assuming findByType returns null or a non-matching value for unknown input. That is worth checking in the enum. Other references to the old gift.data types or the old util functions across the module still need a look, since leftover imports would break the build.

A test should pin down several things. A grabbed packet ID is detected and clears the current packet. The delayed clear fires after ONE_PACKET_REMAIN_TIME_MILLIS and is cancelled by removeClearCurPacketRunnable. Coin and EXP reward types produce their strings, and an unknown type produces an empty one. The animation callbacks do nothing when the fragment is no longer alive.